The sura-and-aya selection screen saves its downloaded recitation sounds and aya images under a "QuranTartil" folder on external storage, while the juz, page and reciter screens and the player all work with "TabyanTartil". As a result, files fetched from this screen sit in a separate folder, and ayat already downloaded elsewhere are fetched again. On a fresh device, the first aye's sound is also skipped, because its reciter folder cannot be created yet. This screen should store and look up its files in the same place as the rest of the app, and it should work on first use.

The download loop in Activity_select_aye_soore handles each aye in two steps. First it builds a per-reciter directory, "QuranTartil/" plus ghari_dir, and calls mkdir on it when it is missing. If that succeeds, it checks whether the sound file exists under either the primary external storage root or firstlist.getExternalPath, and downloads it only if neither copy is present. Then it does the same for the image, which lives directly under the shared root folder. The two writer methods, one for sounds and one for images, build their FileOutputStream targets from that same root name.

The folder name is the first problem. The neighbouring screens, Activity_select_page, Activity_select_joz, Actvity_select_joz_select_ghari and play_show_aye, all use "TabyanTartil". This screen therefore keeps its own cache, and the player, which probably looks for files under TabyanTartil, may not find what this screen has just saved. The second problem is ordering. The sound directory is two levels deep, and File.mkdir creates only the last level. On a device where the root folder does not exist yet, mkdir returns false and that aye's sound is silently skipped. The image step that follows creates the root with its own mkdir, so later ayat work, but the first one does not.

The fix is to rename every occurrence of the root so it matches the other screens: the directory used for the existence check, both destination candidates in the sound and image checks, and the targets in both writer methods. Missing any one of these would leave a check looking in one folder while the writer saves to another. I will also switch the sound directory creation to mkdirs. I considered creating the root explicitly before the loop, or moving the image step ahead of the sound step, but mkdirs is simpler and matches what the other screens now do. The image directory is a single level under the storage root, so its plain mkdir is enough and can stay as it is.

Files that users already have under QuranTartil will not be picked up after the rename. The existence checks will miss them, and those ayat will be downloaded again into TabyanTartil. I am not adding a migration step, so that cost stays. The secondary-storage check keeps its present role: a copy under TabyanTartil on either root still counts as present. The writers still save only to the primary external storage directory.

No other part of this file should need to change. The progress arithmetic, the network-availability check and the way file names are taken from the text after the last slash in each URL all stay the same. The other screens are being brought into line with the same mkdirs fix, and Activity_select_page's sound writer is also changing to use the name from the URL instead of a fixed file name, so that each sound gets its own file.

A Robolectric test should start with no TabyanTartil folder on storage and drive this screen's download button for a sura and starting aya. It should then check that the very first sound and image land under TabyanTartil, with sounds inside the reciter's subfolder, that nothing is written to a QuranTartil folder, and that the player activity is started afterwards.